Some comments in the UserCommentsQuery serialization code still say the status enum is parsed with safeValueOf, but the code calls RpcStatusCode.fromRawValue. The comments should name the method the code really uses, so readers of the read/write round trip are not misled.

In UserComments, marshaller() writes status by its rawValue, and map() reads the string back with a !!, then passes it to RpcStatusCode.fromRawValue. Two comments explain that these must stay in step, but they name safeValueOf, which this code does not call. Across the project, enum conversions from raw strings are moving to fromRawValue. The comment-only spots in LiveChatMessageSubscription and PlayerByIdQuery, and the real safeValueOf calls in CommentRepository, are being updated together. So the comments here are simply stale.

Behaviour does not change here. The !! still throws on a missing or null status, and rawValue is still what gets written. I only reword the two comments and leave the logic alone. The other files, and any further callers, still need a look so none keep the old name. A test should pin the round trip: marshalling a status and mapping it back gives the same RpcStatusCode, and a null status throws NullPointerException.